Requesting a location has two weak spots. If the app is denied location permission, the fallback that reads the last known location throws and never reaches its callback. And calling for a location again, while a fallback from an earlier call is still pending, can leave a second stale timer firing. Both should be handled quietly.

The request method always creates a new Timer in timer1 and schedules GetLastLocation after MILIS, even when no listener was registered, so the callback is reached. If an earlier timer is still pending, the assignment only overwrites the reference. The old timer still fires later, and GetLastLocation runs twice. I'll cancel any existing timer1 before creating the new one, because cancelling keeps the "callback is always reached" guarantee for the newest request. Guarding with a "running" check instead would block the newer request.

Inside GetLastLocation, getLastKnownLocation is called for GPS and then NETWORK whenever each provider is enabled. A provider being enabled doesn't mean the app holds the permission for it, so the call can throw SecurityException. That kills the timer task before the callback. I'll wrap each call on its own and log the denial with MyLog.send, leaving that location null. The existing "use the latest if both" logic then works on whatever one fix remains, or on none.

A test should pin down two things. First, a denied provider still reaches the callback, with the other provider's fix or null. Second, two quick requests produce only one fallback.